Receipt barcodes built by the test helper carry only the customer number and fixed SL org data. Tests need receipts that also carry a chosen 64-bit order number (Spielauftragsnummer). That way, flows that read the order number from a scanned receipt can be exercised with known values.

Right now receiptCode builds a SPIELAUFTRAG ticket with the given kundenNummer and encodes it as V2. The org data comes from slOrgData(V2). For non-V1 versions that data is a fixed 16-bit 5080, a 32-bit 9301 and 80 zero bits, so no order number can be set, and every receipt looks the same apart from the customer. The new saved-tickets tests probably need a receipt whose order number they can check after scanning.

I'll add a spielauftragsnummer parameter of type Long with a default of 1200123456789012L, so existing callers keep compiling. As the SL org data, I'll pass a Bitstring holding that number in 64 bits instead of slOrgData(V2). I leave slOrgData itself alone, since other helpers may still use it. I still need to check that the decoder reads org data of this 64-bit shape for V2. A test should encode a given number, scan it, and assert that the same number comes out, plus one run with the default value.